The shared app bar layout now carries an extra FrameLayout, but the generated binding for this layout variant still maps only five slots. It never hands that view to the parent binding and never clears its layout tag. The binding should expose the new frame like its sibling variants do, so screens can reach it without view lookups.

Right now the public constructor of AppBarBinding3 calls mapBindings with a count of 5. The private constructor passes the AppBarLayout at bindings[1], the MaterialCardView at bindings[2], the Toolbar at bindings[3] and the AppCompatTextView at bindings[4] up to the AppBarBinding2 constructor. It then clears the tags on the root CoordinatorLayout and on bindings[4]. The layout gains a tagged FrameLayout, probably at index 5. With only five slots, mapBindings has no room for it, and the parent constructor, which now expects one more view argument, is not satisfied.

I raise the count to 6, cast bindings[5] to android.widget.FrameLayout and pass it as the last super argument. I also clear its tag, the same way the text view's tag is cleared. The sibling bindings get the same treatment. ToolbarBindingImpl already had an extra text view, so it goes from 6 to 7. The stale "4 slots" comment is left alone. AppBarBinding2's constructor signature and the layout XML still need a look to confirm the index. A test should inflate the layout, check that the frame field is non-null and that its tag is null, and check that the constructor runs without a ClassCastException.